The item-description scroller is hard to follow because the names it uses describe the wrong things. The glyph-text drawing and measuring helpers read as sprite-frame drawing. The count of an item's stat lines reads as an "orientation". The helpers that give where the stat block starts read as column, row and shift lookups. The routines that draw an item's stat lines, plain or compared against another item, read as generic "draw at" or "draw row" calls. The scroller's own entry point for a cell is named after a scene. The names should say what the code does, and on-screen behaviour must stay exactly the same.

The scroller lays out an item's stat lines and its description text inside a clipped box, and scrolls the text upward when it would overflow. To do that it calls several helpers whose names do not match what they do. The helper named drawSpriteFrame draws a byte-glyph string and returns the y where the text ends. That return value is what feeds lastEnd. drawSpriteFrameAlt is called at x + 500, off the 240-px screen, and only its returned height is used, so it is really a measuring pass. orientation() counts the stat lines whose value is above 0, and layoutEnd adds that count times LINE_HEIGHT to y. columnOf and rowOf both return y + 2, and shiftOf returns y + 4. They are the tops of the measured, drawn and compared stat blocks. drawItemAt and drawRowAt draw those stat lines and return where the description should start.

Nothing here is broken at runtime. The problem is that every branch reads as if it handled rotation or sprite frames. The checks of the form "orientation() != 0" only ask whether the item has any stat lines. When it does, the block is pushed down by 2 or 4 px. I want each name to carry that meaning: drawGlyphText and measureGlyphText on Fighter, and statLineCount, measuredStatsTop, drawnStatsTop and comparedStatsTop on Item. The two drawing routines become drawStatLines and drawComparedStatLines, which separates the plain path from the one that compares against a source item. The entry point drawWithScene becomes drawForCell, because it takes a Cell and reads scene.item.

I could instead fold the three top-offset helpers into one function with a parameter, since two of them return the same value. I am keeping them as separate static methods. That keeps the change a pure rename with no arithmetic moved. It also keeps room for the measured and drawn offsets to diverge later without touching call sites. Comments that mention the old names, such as the one in the no-overflow branch of drawForCell, need rewording along with the code so they stay true.

The renames cross files. Item.drawDescription calls the scroller entry point, so it has to use the new name. Item's own fields and helpers get the same treatment while I am there: the name glyph array becomes nameGlyphs, and the type check for types 6 to 9 becomes isEquipment, matching its doc comment. The Fighter methods are probably called from other places as well, such as menus and dialogs, so I need to search the whole project for every caller of the old names before renaming. Leftover callers will simply fail to compile, which is the outcome I want rather than a silent mismatch.

There is one edge I should keep in mind while editing. In the path that returns early when clipped == 0, the code deliberately skips resetClip because no clip was set. The renamed call there must keep the same x argument, x + text.length * 12 / 2, and the early return. The shop path calls GameCanvas.resetClip both inside one branch and again after it, and I leave that order as it is. All overflow comparisons against margin + y, including the charWidth term, keep their exact form.

For testing, the useful check is that rendering is pixel-identical for three kinds of item: one with no stat lines, one with stat lines, and one compared against an equipped source item. Each should be checked in both the still and the scrolling state. A small unit check can also pin the helpers down. measuredStatsTop(y) and drawnStatsTop(y) must equal y + 2, comparedStatsTop(y) must equal y + 4, and layoutEnd must equal y + statLineCount() * LINE_HEIGHT.